The date and time pattern lookup in FirebaseAuthUtils builds its "Unknown DateFormat style: " error message through X.b_2.o, a helper whose name says nothing about what it does. The message should come from a clearly named, readable string utility, so the error path is easy to understand and maintain.

When an unsupported style reaches either pattern lookup, the code throws IllegalArgumentException with a message from X.b_2.o(style, "Unknown DateFormat style: "), and the time branch does the same with type. The only visible cue to what that helper does is the argument order, a number followed by a prefix. A reader has to go and look it up to know the message is the prefix followed by the number. I want a small, plainly named helper in a text package, Strings.withNumber(int, String), that returns prefix + number. Keeping the same parameter order lets both call sites change with nothing else touched.

I keep the when branches and their patterns, such as "MMM d, yyyy" and "h:mm a", exactly as they are. Only the message source changes. Before switching, I still need to confirm that X.b_2.o really produces the prefix followed by the number, so the message text stays the same. Other callers of X.b_2.o probably exist and need a look. A test should pass an unknown style and assert the exception message is "Unknown DateFormat style: " followed by that number.